The database helper the app uses for local storage is moving to a single, renamed class under the vivino databasemanager package, and the job-queue code is being pointed at it. The cart screen still calls the old helper for its wishlist and bottle-type lookups, so it will not build against the new layout, or it will use a different helper than the rest of the app. The cart screen should use the same shared helper as the other callers. Its behaviour must stay the same: moving an item to the wishlist, the menu option's visibility, and bottle type names.

Today CartNavigator imports DbHelper from com.android.vivino.databasemanager and reaches through it for two DAOs. It uses userVintageDao in three places. Two are the wishlist dialog branches, one in the handler near line 300 and one in the BUTTON_NEGATIVE case. Each queries every local UserVintage row whose Vintage_id matches, and when none exists it builds a new row that is wishlisted and inserts it. It then posts a VintageChangedEvent and queues a WishlistJob. The third is the click path that reads the first matching row to decide whether "move to wishlist" is GONE or VISIBLE. The cart item binding also calls volumeDao.load(item.bottle_type_id) to fill in the bottle type name.

The need is the helper's new name. The other files in this move swap their DbHelper import, and the models and DAOs they use, from com.android.soltator.databasemanager to com.android.vivino.databasemanager. They call the helper SoltatorDbHelper. That includes SyncReferenceDataJob, which probably fills the volume table this screen reads. Both reads and writes have to reach the same helper and the same DAO instances. So this file must switch as well, or it stops compiling once the old name is gone. I still need to check whether a class called DbHelper remains anywhere.

I am keeping this to a rename only. I could keep a thin DbHelper that forwards to the new class, or add accessor methods in place of the static fields. But every other caller in this move keeps the same static field style (SoltatorDbHelper.userVintageDao, .volumeDao, .reviewDao, beginTransaction and so on). A one-for-one swap keeps CartNavigator the same as they are and does not change any logic. The UserVintage and UserVintageDao imports in this file already come from com.android.vivino.databasemanager.vivinomodels, so only the helper import and its six call sites change.

Nothing about the edge cases should move. The query still filters on UserVintageDao.Properties.Vintage_id. An empty result still leads to creating and inserting a new wishlisted row. The visibility check still treats a null or empty list as VISIBLE, and it shows GONE only when the first row is wishlisted. A null Volume still leaves the bottle type field empty. The key assumption is that SoltatorDbHelper exposes userVintageDao and volumeDao as static fields with the same types. Since they live in the same vivinomodels package, that is likely, but I should confirm it in the helper class. Beyond this file, the remaining DbHelper references elsewhere in the project, which the wider change probably covers, still need a look. A repository-wide search for any import of the old name would catch them.

For testing, the main check is that the module builds with no import of the old DbHelper left. After that, a test should cover the wishlist flow on a vintage with no local row. It should find that exactly one UserVintage row with that vintage_id is inserted, that row has wishlisted set to true, and a WishlistJob is queued. For a vintage that already has a wishlisted first row, the move-to-wishlist option should be GONE. A cart item whose bottle_type_id matches a stored Volume should show that volume's name. This proves the cart and the sync jobs now share one database helper.